Three problems on the record-submission screen. Picking a different warehouse leaves the previously chosen storage location in place, so a record can be submitted with a location from another warehouse. In "transfer" completion mode, the submit check crashes when the work log has no unfinished quantity. And when the warehouse list loads, only the warehouses up to the work log's default get their blank storage-location option, so later warehouses lack it. The screen should keep the location consistent with the warehouse and submit without crashing.

The warehouse picker callback sets warehouseVo and its label but never touches storageLocationVo or tv_warehouse_location. A location picked for warehouse A therefore survives a switch to warehouse B. I clear both only when the picked entry is a different object from the current warehouseVo. That way re-selecting the same warehouse keeps the location. The comparison is by reference, which works because both come from warehouseList. If that list is ever rebuilt while a selection is held, the clear would happen anyway, which is harmless.

In submit, when getCompletionMode() is 1, completed is compared against getUnfinishedQuantity(). That getter can return null, and unboxing it throws. I treat null as 0.0. As a result, any positive completed value is rejected with hint_input_need_less instead of crashing. I think that is the safer reading of "nothing unfinished".

The load callback walks every warehouse, inserts a blank StorageLocationVo at index 0 of its list, then pre-selects the one whose code matches getQnWarehouseCode(). The break after the match ends the loop early, so warehouses after the match never get the blank entry. I drop the break and guard the match with warehouseVo == null instead. That keeps first-match-wins while still preparing every warehouse, and it also stops the load from overriding a warehouse already chosen. The comment changes to match.

Tests should check three things. Switching warehouses clears the location, and re-picking the same one keeps it. A null unfinished quantity in mode 1 shows the toast rather than crashing. Every warehouse, including those after the default, shows the blank location option.